The login validation test checks its toast messages by asking Robolectric for the latest toast's text. That lookup only sees text set through the plain Toast API. When the app shows a toast with a custom view of its own, the text lives in that view instead. The assertions then read the wrong value, even though the app behaves correctly. Toast checks across the tests should read the message the user actually sees, whichever way the toast was built.

Right now LoginTest asserts four validation messages: the privacy-policy reminder, the empty-password, empty-phone and empty-code messages. Each one compares against ShadowToast.getTextOfLatestToast(). That method returns the text passed to Toast.makeText. If the app's toast helper probably inflates its own view and sets the text on a TextView inside it, the shadow has nothing to report, and the assertion fails for a test-side reason.

In AppTest, I'm adding a shared helper that takes ShadowToast.getLatestToast(). If the toast is null or has no custom view, it falls back to getTextOfLatestToast(). Otherwise it walks the view tree and returns the first TextView's text it finds. If no TextView turns up, it returns null. The existing waitForToast will use the same helper, so polling and direct assertions agree.

Doing this once in the base class is better than rewriting each test file. The other test that dropped its ShadowToast import should switch the same way. Once LoginTest no longer uses ShadowToast, it can drop that import too. The tests that pin this down are the existing message assertions, plus the rule that the validation path starts no activity.